The VOD container screen builds its fragment swap with unclear short names, namely an `x` type from `e.n.d`, `G().m()`, `q` and `i`. Nobody can tell what the screen does by reading it. It should use the standard readable fragment-manager calls, like the other activities being cleaned up, with no change in behaviour.

Right now `showContent` sets the no-limits window flag, gets a transaction through `G().m()`, calls `q` with `R.id.mainContainer` and the fragment from `createFragment(type)`, and then calls `i()`. The types and method names are meaningless. The same pattern in HomeActivity's `showFragment` is being rewritten at the same time, and there `q` maps to `replace` and `i` maps to `commit`. So I'll use the same mapping here: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`.

The import of `e.n.d.x` gives way to `androidx.fragment.app.FragmentTransaction`. I'll keep the local name `x` and the cast to `Fragment` so the edit stays small and the behaviour stays the same. The window flags and `createFragment` are left alone. The thing to check by hand is that `commit`, not `commitNow` or a variant that allows state loss, matches what `i()` did before. A quick test should confirm that the container shows the fragment chosen by `type` after `showContent` runs.